The profile-select screen for moims shows three two-choice confirmation dialogs: the retry prompt after a failed profile-select request, the prompt about making the moim public, and the prompt about allowing friend requests. They still configure the shared ConfirmDialog through its old setContent entry point, which is out of step with how the dialog now expects to be set up for two buttons. These three dialogs should be brought in line so they keep showing the message with cancel/confirm buttons and callbacks exactly as before.

In MoimProfileSelectFragment there are three spots that build a ConfirmDialog from the fragment's activity and configure it with a message, a left label, a right label and a callback object: the response-error retry dialog (cancel versus retry, with RetryDialogCallback plus a CancelListener), showActiveOpenDialog (private versus public, ActiveOpenDialogCallback) and showAddFriendDialog (reject versus allow, AddFriendDialogCallback). All three currently call setContent with that four-argument shape, and the dialog's API now exposes setTwoButtons as the entry point for this two-button configuration, so these call sites should use it.

The fix is a direct rename at each call site, passing the same four arguments in the same order. I am not reshaping the arguments or introducing a wrapper, because the signatures line up and anything more would widen the change for no gain. I still need to confirm in ConfirmDialog that setTwoButtons takes (String, String, String, callback) in that order and treats the last string as the confirming button, since a swapped order would silently flip "private"/"public" or "reject"/"allow". Everything else around these calls stays as it is: the destroyed check before the retry dialog, the cancel listener, and the show calls.

It is also worth searching the rest of the project for other setContent callers on ConfirmDialog, since this file is probably not the only user. For verification, a test or manual check should open each dialog and confirm the message text, that the left and right labels match the strings passed, and that tapping each button reaches the matching callback branch, with cancel on the retry dialog still reaching CancelListener.